The backup export dialog in CallLogsBackupRestoreActivity picks a call type using bare integers (3, 2, 1, 5), with a comment as the only explanation. These numbers are hard to verify against Android's call log types. The selection should read as the platform's own call type values, so the mapping stays correct and reviewable.

Right now the onClick handler in the backup dialog maps the selected item to a literal: item 0 gives 3, item 1 gives 2, item 2 gives 1, and item 3 gives 5. Anything else leaves callType at 0, which means all types. The result goes to WriteXMLFile. These literals are the values of the CallLog.Calls type constants, but nothing in the code says so except the comment. A reader has to know that 3 is missed and 5 is rejected. I'm replacing them with CallLog.Calls.MISSED_TYPE, OUTGOING_TYPE, INCOMING_TYPE and REJECTED_TYPE, and the mapping from item to type stays the same.

I'm keeping 0 as the "all" sentinel because it isn't a CallLog type, and the comment now says exactly that. The same cleanup is happening in CallLogsFragment for GetCallCount. I still need to check that this activity imports android.provider.CallLog, and that WriteXMLFile still treats 0 as no filter. Behaviour is unchanged, so a test only needs to confirm that each dialog item still exports the same type as before.